In the fuzzy search detail screen, tapping a result row always opens the friend profile page, even when the row is a group. Tapping a group result should open that group's conversation, and tapping a person should still open their profile.

Right now the adapter's listener receives the User for the tapped row and always builds an Intent for FriendInfoActivity with "target_id" set to the user id. The comment above it admits this happens even for group rows. Groups are packed into the same User list, so a group's id ends up on a profile screen where it makes no sense. Each User probably carries a group flag, readable through isGroupType(). I can branch on that inside the listener before any profile intent is built.

For a group row, I call RongIM.getInstance().startConversation with ConversationType.GROUP, the user id as the target, and getRemarkOrNick() as the title. Then I return early so the profile path does not also run. Non-group rows keep the existing profile behaviour. I also update the comment to match. A test should check two things: a group row opens a group conversation with the right id and title, and a person row still starts FriendInfoActivity with target_id.